The third int parameter of every NetworkManagerListener.onNetworkEvent implementation has a different, misleading name in each screen: datalength, lParam, tag, option, statusCode and others. In every screen its only use is as the error flag passed to checkErrorFlag. It should be named consistently for what it is, so readers stop misinterpreting it.

In this listener, onNetworkEvent takes the third int as datalength, but it is never used as a length. Its only use is as the first argument to checkErrorFlag(datalength, parser). When that returns true, the method returns before any parser data is read. Other listeners give the same slot names like statusCode or option, which read like HTTP codes or request options. That is probably how readers get confused about what checkErrorFlag is testing. I'm renaming the parameter to errorFlag here and in the sibling listeners. I'm not introducing a wrapper type or changing the interface signature, because this is a naming fix, not a behavioural one.

A parameter rename in Java doesn't affect overriding or callers. The two references here, the parameter and the checkErrorFlag call, change together. The hide calls, the log line and the early return stay exactly as they are. No test can observe a rename, so the build compiling is the check. It is still worth confirming that datalength is not read anywhere else in the method body.